The keyboard-typing helpers that drive screen fields in tests live privately inside the claim screens test. A new test of the RAMQ exchange, done through the screens, needs to type into fields the same way, and should not have to copy them. Typing into fields also has to be reliable. When the mouse pointer happens to rest over a screen, a tool tip can appear and take the focus away from the field being typed into. Any screen test should be able to type into a field and move on.

Right now ClaimScreensTest has its own private typeIn, post and spin. typeIn forces the shell active and calls setFocus until the control holds the focus, giving up after five seconds, and then asserts that it does. It then posts a SHIFT key, because the first key after a focus change is otherwise lost. After that it posts each character, and a tab only if the field still has the focus. post sends KeyDown and KeyUp through display.post. spin runs readAndDispatch for a set number of milliseconds. The coming RamqScreensTest types a whole claim lot into the screens, so it needs exactly these helpers.

I'm moving them into ScreenHarness as static package-level methods, since both tests already import its members statically. I could give RamqScreensTest its own copy, but then two copies drift apart. ScreenHarness has no import of assertSame, so I use the fully qualified Assertions.assertSame there instead of adding one. ClaimScreensTest then drops its own copies and the Control and assertSame imports it no longer uses.

The focus problem comes from the real pointer. If it rests over a control with a tool tip, the tool tip window can take the focus in the middle of typing. Right after Display.getDefault() in the harness setup, I move the cursor to the bottom-right corner of the display bounds, which is off the screens. Both tests should pass after this. The new test should cover a full lot typed in and sent, with every typeIn finding its field focused.